The recharge screen test does not check two things a user would notice. The first is whether the cursor over a picked contact's phone numbers is closed after the number is read. The second is what happens when the recharge request can't reach the server. If the cursor stays open, resources leak every time someone picks a contact. If an unreachable server fails silently, the user has no idea the recharge didn't go through. The test should confirm both: the contact's numbers are released once read, and a confirmed recharge with the server down shows the usual "no internet" message. After that, a normal recharge should still succeed.

The recharge test uses a fake contacts provider. That provider builds a `MatrixCursor` of phone numbers for the contact and returns it to `RechargeFragment`. Right now nothing keeps that cursor, so the test can't tell whether the fragment closes it. I'll store the returned cursor in a static field on the `Contacts` provider, next to the existing static `number`. Once the operator spinner settles on position 4, I can assert the cursor is closed. If the phone query runs more than once, the field only holds the last cursor. That is acceptable here, because the last one is the read that sets the number and operator.

For the offline case, the sibling tests for settings, add-SMS and login/signup all follow one pattern. They swap the component's `util.http` for a client that can't reach the server, trigger the action, and expect `Constant.No_internet`. I'll do the same here. I look up the `RechargeFragment` by its "recharge" tag, save its current `util.http`, and install the down client. I probably need to check that this helper and field are reachable from the test. Then I click the recharge button and confirm the dialog's positive button. The failure should show up as a snackbar carrying `Constant.No_internet`.

The real client has to go back before the existing steps run. The rest of the test clicks recharge again and confirms against the live server, and it must not inherit the broken client. Running the offline attempt first also checks something useful: a failed recharge leaves the amount, number and operator in place, so a retry works without re-entering anything. The test needs `assertTrue`, `Constant` and `CallWebServices` imported. If the fragment doesn't yet close its phone cursor, or drops the network error, the production code will need a look as well.